The Java flow collector that shows toasts and alert text for a Result from the view model calls members of kotlin.Result that Java cannot reach, such as the unbox, isFailure and exceptionOrNull accessors. Those are compiler-internal inline-class accessors, so the collector is fragile and probably does not build. It needs a supported way to tell a failure from a success and to get either the exception message or the success string.

Right now the collector handles each Result in one of two branches. Kind 0 toasts a failure's message and sends success text to a toast. The default branch handles failures the same way but sends success text to the alert message. Every check unboxes the Result and passes the raw value to static members like Result.isFailure_impl and Result.exceptionOrNull_impl. Those are the inline-class implementation members, and Java code has no stable way to call them.

I'm adding a small Kotlin object with @JvmStatic helpers. They cast the argument to Result<*> and return isFailure, exceptionOrNull() and getOrNull(). Java then calls ordinary static methods, and Kotlin's own Result API does the real work. I considered rewriting the collector in Kotlin, but that is a larger move than the bug needs. Writing the unboxing logic by hand in Java would repeat the same internals I'm trying to avoid. The helpers take Any? and cast, so if the flow ever emits something that is not a Result, the cast throws. I think that is acceptable, because this flow carries only Result values.

The rest of the behaviour stays as it is. A null throwable or a null message still becomes an empty string and is not shown. On success, getOrNull gives the string, and the existing failure check that turns the value to null stays, so it can never reach the cast. A test should feed both a success and a failure into kind 0 and into another kind, and check whether a toast or the alert message is used. It should also cover a failure whose exception has a null message.